Every validation error popup in the site setup window (empty or spaced WiFi SSID, duplicate variable names, over-long fields, non-ASCII input, non-numeric upload/download values, board not connected, and so on) is opened through the confirm-dialog API with a message-type constant in the slot meant for the button option type. It only displays correctly by coincidence. Anyone reading or changing these calls is misled about which buttons the dialog shows. The popups should declare their button set properly while looking and behaving exactly as they do now: a single-button error notice with the error icon.

Every error notice in this class goes through JOptionPane.showConfirmDialog with the argument order parent, message, title, optionType, messageType, icon. The fourth argument is always JOptionPane.PLAIN_MESSAGE and the fifth is JOptionPane.ERROR_MESSAGE. PLAIN_MESSAGE belongs to the message-type family, not the option-type family, so the call passes the wrong kind of constant in the option slot. It works only because PLAIN_MESSAGE and DEFAULT_OPTION are both -1. Swing reads -1 as "default option", and the user sees a single OK button with the error icon.

That coincidence is the whole problem. Nothing is visibly broken, but the code says something other than what it means. Someone copying one of these calls, or "fixing" the icon by tweaking the fourth argument, would likely reach for another message-type constant. ERROR_MESSAGE is 0, for example, and in the option slot that equals YES_NO_OPTION, which would suddenly turn an error notice into a Yes/No question. The pattern appears in roughly twenty places: the connect checks for SSID, duplicate FB names and host/auth pairing, the port-busy branch, the length and character checks for WiFi SSID and password, Firebase URL and key, Line token, Line variable name and board name, the single-letter checks on the FB name fields, and the number parsing for the upload and download fields. So it is worth correcting everywhere at once rather than leaving a mix.

The code suggests an obvious alternative: switch these to showMessageDialog, which takes no option type at all and is the natural API for a notice nobody answers. None of these call sites use the return value. I am still choosing the smaller move and replacing PLAIN_MESSAGE with DEFAULT_OPTION in the option-type position. Since the two constants have the same value, the compiled behavior is identical. The dialog type, title "ERROR", icon, parent component and button stay exactly as they are, and the edit is purely mechanical across all sites with no chance of shifting argument order. A later pass can move to showMessageDialog if we want, but that is a separate decision about how these dialogs are titled and built.

As for edge cases, the surrounding logic does not change. The dialog is modal and returns before the field is truncated, cleared, or the connect handler returns. So the order is still "show error, then fix the field". The messageType argument stays ERROR_MESSAGE everywhere, and the null icon still means the look-and-feel's default error icon. I need to keep the odd indentation and trailing whitespace on the continuation lines alone so that only the constant changes and the edit stays easy to review.

No other file should need touching, since these dialogs are local to this class. It is still worth a quick search of the rest of the project for the same PLAIN_MESSAGE-in-option-slot pattern so the convention ends up consistent, though I will not assume it exists elsewhere.

Automated testing of modal Swing dialogs is awkward. What matters to pin down is that every one of these calls passes an option-type constant in the fourth position and ERROR_MESSAGE in the fifth. A manual pass should confirm that each path still shows one OK button with the error icon and then performs its follow-up action. Useful paths to walk are typing an eleventh SSID character, entering a non-letter in an FB name field, entering text in an upload field, and clicking connect with an empty SSID.